Call sites across the payment, reader and feedback code build the RxJava do-on-each operator under an opaque class name, e_2, that says nothing about what it does. Readers have to guess the behaviour. These call sites should use a descriptive name for the operator, and nothing should behave differently.

In PaymentProductsConsumer the chain wraps the source r_2 in an e_2 from io.reactivex.internal.operators.observable. Its arguments are the source, a CommentActionConsumer as the per-item callback, Functions.d as the error handler and Functions.c as the completion action. That argument shape matches RxJava's ObservableDoOnEach, and the same class is used that way in PaymentStartConsumer, ReaderViewModel, the feedback fragments, ReaderSettingView and the payment view models. So I'll rename it to ObservableDoOnEach. Alongside it, g_2 becomes ObservableFilter and the single d_2 becomes SingleDoOnSuccess.

A local alias or a wrapper would leave the bad name in place. Renaming the type itself keeps every call site consistent. The constructor arguments and their order stay exactly as they are, so behaviour shouldn't change.

The class declaration itself, and any call sites I haven't checked yet, still need a look so nothing keeps referring to e_2. A compile of the whole project is the real check. A test could confirm that the CommentActionConsumer callback still fires once for each emitted item.